In the Brawler's mutagenicMauler method, the array holding the mutagenic mauler discovery names is called "stuff". That name says nothing about what the array holds, so the method is harder to read and maintain. It should have a name that describes its contents, with no change in behavior.

Today mutagenicMauler, when classSpecialValue is true, builds an array of discovery names such as "Feral Mutagen", "Infuse Mutagen" and "Preserve Organs". It loops x from 0 to 4, looks each name up in the "Alchemist Discoveries" class specials, and puts the result into tempHashMap. The array is named "stuff", and the comment next to the loop also says the bound of 4 matches "the length of stuff". I want to rename it to discoveryNames and update that comment so the two still agree.

This is a pure rename, so the lookups, the map contents and the null-value behavior for names missing from the alchemist set all stay as they are. I'm keeping the hard-coded bound of 4 instead of switching to the array's length, so the change stays limited to naming. The variable is local to the method, so nothing else needs updating. No new test is needed beyond confirming it still compiles and that the map holds the same entries as before.